Several view-binding classes, including the binding for the trade insurance list item and the earn-money title bar, get their layout and view ids from holder classes named `TradeResources` and `AppResources`. These use unusual member names such as `layout2`, `Layout2` and `Id` rather than the module's standard `R` class. That makes these bindings different from ordinary Android resource access. They are also probably out of step with what the build generates for each module. The bindings should inflate their layouts and find every child view through the owning module's `R` class, so they compile and resolve the same ids the layouts define.

Today `TradeItemInsuranceBinding.inflate` inflates `TradeResources.layout2.trade_item_insurance` with attachToParent false, then adds the root to the parent by hand if asked. `bind` walks a labelled `missingId` block. For each child it sets the human-readable name, calls `findViewById` with a `TradeResources.id.*` constant, and breaks out if the result is null. The lookups cover the countdown view, the icon font arrow, the logo and product images, the record icon, the linear and relative containers, the tag flow layout, the title table, the text views and the two `WyTagView`s. Every one of those ints comes from `TradeResources`, imported from `net.evveria.dw.trade`.

The problem is where those ints come from, not how they are used. The standard place for a module's layout and id constants is its generated `R` class, with `R.layout` and `R.id` as nested classes. The holder here uses `layout2` for layouts. The app-side bindings use a second holder, `AppResources`, with `Layout2` and `Id`. It is unclear why these names differ, but they do not match the usual generated shape. Code that depends on them is fragile: the ids it passes to `findViewById` need to be the same ones the inflated layout assigns. The reliable way to guarantee that is to read them from `R`.

I could keep `TradeResources` and make its members forward to `R`. That keeps this file untouched, but it leaves a pointless indirection and the inconsistent `layout2` naming in place. It also has to be maintained by hand every time a layout gains an id. Pointing the bindings straight at `net.evveria.dw.trade.R` is simpler, and it matches how every other Android binding reads resources. So I swap the import and rewrite each reference: `TradeResources.layout2.x` becomes `R.layout.x`, and `TradeResources.id.x` becomes `R.id.x`. The resource names themselves stay exactly as they are. The `missingId` strings, the casts and the control flow do not change. So the exception raised for a missing view keeps the same name text, and a type mismatch in the layout still surfaces as a `ClassCastException` rather than the missing-view error.

A few edge cases need thought. In a library module, `R.id` fields are usually not compile-time constants. That is fine here, because the ids are only passed as arguments and never used in a `switch` or an annotation. I need to make sure nothing else in the file imports `android.R` or another `R`, which would collide with the new import. `TradeInsuranceItem` is still imported from its own package and is unaffected. The existing behaviour when attachToParent is true with a null parent, where `addView` throws, is left alone.

The same treatment has to go to the sibling bindings that use these holders. That includes `TradeViewEarnMoneyTitleBarBinding`, which switches from `TradeResources` to `net.evveria.dw.trade.R`, and `ItemSearchRecommendBinding` and the ButterKnife-style `SearchRecommendListItem_ViewBinding`, which switch from `AppResources` to `com.sollevia.module.R`. After that I should search the project for any remaining references to `TradeResources` or `AppResources`. If nothing references them, the holders can probably go, but that needs a look first.

A test should inflate `trade_item_insurance` through the binding without a parent and check that `bind` succeeds. Every field should be non-null, and the root should be the inflated layout, not a parent. A second check should remove or rename one id in a test layout and confirm that the thrown message names the expected field, such as `cdvProduct`. The same inflate-and-bind smoke test is worth repeating for the title bar and search recommend bindings.